The home flow test class has two small readability problems. One test checks for a missing organization client ID with assertEquals against null, which is clumsier than it needs to be. The in-app update restart test passes a bare request code with no note explaining it. I want both to read clearly, so future maintainers understand what is being asserted and why, without changing what either test checks.

In the test that creates an organization and relaunches, the final check is assertEquals(null, organization("clientID")). It is correct, but it reads indirectly, even though on failure JUnit's message does say that a null was expected. Using assertNull says exactly what the test means. That needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's behaviour does not change.

In the update test, shadowOf(home).callOnActivityResult(2, Activity.RESULT_CANCELED, null) uses a literal 2 with no explanation. A reader cannot tell that this simulates the user leaving the update flow, which should then start again. A short comment saying that is the lightest fix. I could pull the request code into a named constant, but nothing else changes in this edit, so a comment avoids touching the production side. Whether 2 really matches the activity's update request code probably deserves a look. The existing await on STARTED_FLOW_TYPES reaching size 2 already pins the restart.